The trip row in the main accounting list exposes its `income` element through the binding as a plain View. The screen code then has to cast it before it can set text or style on it. The binding should give `income` its real text-view type, the same one already used for `value`, `time` and `tvDescription`, so callers can use it directly and type mismatches are caught at compile time.

Right now ItemMainaccountingTripBinding declares `income` as a View, takes it as a View in the constructor, and looks it up in `bind` with `ViewBindings.findChildViewById` into a View local. The sibling fields `label`, `subtitle`, `title`, `value`, `time` and `tvDescription` are already ElegantTextView. So the cause is probably that the binding was typed before `income` became a text element, or it was typed too loosely. The fix is to make the field, the constructor parameter and the local in `bind` ElegantTextView. `findChildViewById` is generic, so the assignment infers the type and needs no cast. The null check and the `break missingId` path stay as they are. I won't take the heavier route used elsewhere in this round, where an element becomes a nested binding built with `bind(...)`. `income` is a single widget, not an included layout, so a direct type is enough.

The risk is at runtime. If the layout's `income` element is not actually an ElegantTextView, `bind` will throw a ClassCastException, so the layout XML still needs a check. Any caller that casts `income` by hand can drop the cast. A test should inflate the item layout, bind it, and check that `income` is non-null and has the text-view type.